The share screen hardcodes the name of the image file it writes before sharing, and it also hardcodes the WeChat transaction string in both the chat share and the timeline share. Other screens are moving such literals to shared constants. These values should come from one shared definition, so they stay consistent with the rest of the app and can be changed in one place.

Right now ShareActivity calls openFileOutput("shareImg.png", MODE_PRIVATE) to save the bitmap as PNG. Both WeChat share paths, WXSceneSession and WXSceneTimeline, set req.transaction to the literal "wxshare". The same literals probably appear elsewhere, such as wherever the saved image is read back or wherever the WeChat response handler matches the transaction. If they drift apart, sharing breaks quietly. The splash and main activities are already switching file names and cache keys to constants on Urls, so this file should follow the same pattern.

I'll point the file name at ShareInfos.imgName and both transactions at WxConstants.SHARE_TAG. A fresh local constant would only move the duplication around. I still need to check that ShareInfos.imgName holds "shareImg.png" and SHARE_TAG holds "wxshare", or that every reader changes along with them, so that existing behavior is kept. The comment about shareImg.png may need updating too. A test should confirm that the written file name and the sent transaction match the constants that any reader or handler compares against.